In the settings screen, the action handled when the result code is 1 opens the wallet. It should instead run the app's update check and tell the user the result, so an explicit request always gets a visible answer.

Today, when `code == 1`, BaseSettingFragment records `onEvent(false, -1203416484, 0.9643477267241388)` and then calls `WalletHelper.getInstance().openWallet(getActivity(), true)`. That target is wrong for this action. I am replacing it with the singleton update checker in the `upgrade` package, calling `show(getActivity(), true)`. On this build no update source is configured, so the checker treats the installed version as current. Passing `true` marks the check as user-requested, which makes it show a toast with the installed `versionName` even though there is nothing new.

The `onEvent` call stays in place. `getActivity()` can be null if the fragment has detached, and `show` returns early on a null activity, so no extra guard is needed here. The `PermissionActivity` and `InfoViewHolder` imports also move to their `com.app.sdk` packages; other users of the old paths still need a look. A test should pin down two things: code 1 produces the "latest version" toast, and a null activity does nothing.